In the document's overflow menu, the "read" entry is written out by hand as a separate menu item, while every other entry goes through the shared local helper. Because of this, the close-menu-then-act behaviour is duplicated and could drift out of sync. All entries, including the checked "read" toggle, should be built the same way, and nothing the user sees should change.

Inside `DocumentMenu`, the local `item` helper wraps `DropdownMenuItem`. It looks up the label through `Strings.get(key)`, sets `open = false` and then runs the action. The "menu.read" entry can't use it because it needs a leading `Checkbox` showing whether `DesktopLibrary.READ` is in `doc.tags`. So it repeats the same text, dismiss and action logic by hand. I'll give `item` an optional third parameter, a nullable `@Composable () -> Unit` icon that is passed straight to `leadingIcon`. Defaulting it to null keeps every existing call unchanged. Putting the icon last lets the read entry pass the checkbox as a trailing lambda and its action as an ordinary lambda that calls `SetReadAction(library, doc)(!read)`.

I considered adding a dedicated checkbox helper, but a single optional slot is smaller and stays general. `read` is still captured before the item is built, so the toggle still flips the state shown when the menu opened. A quick check, or a UI test, should confirm three things: the read entry still shows a checkbox in the right state, clicking it closes the menu and inverts the tag, and the other entries still have no leading icon.